The data-binding classes in this module use throwaway parameter names like c, array, n, o, n2 and b. That makes the constructors, onFieldChange and setVariable hard to read and hard to compare with the framework's own contracts. In OtherBookItemBinding2 and its sibling bindings, the parameters and locals should carry descriptive names, and the redundant (Object) cast on setTag(null) should go. Behaviour must stay exactly the same. What matters is making these classes readable and reviewable, not changing what they do.

OtherBookItemBinding2 has a public constructor that hands a DataBindingComponent and the view to mapBindings with a count of 1. It then chains into a private constructor that takes the root RelativeLayout from slot 0, clears its tag, sets the root tag and invalidates everything. onFieldChange always returns false. setVariable accepts only BR.viewModel, casts the value to AllBooksViewModel and reports whether it took it. None of this is wrong. The trouble is names like c, array, n, o, n2 and b, which say nothing about what each value means.

I'll use the names the binding base class conventions suggest: bindingComponent, bindings, localFieldId/object/fieldId, variableId/variable, and variableSet for the flag. I'm keeping the same control flow in setVariable, with the flag set to true and cleared in the else branch. I won't collapse it into a single return, because a rename should stay a pure rename so review stays trivial. Dropping the (Object) cast on setTag(null) is safe because null resolves to the single-argument setTag unambiguously.

The same cleanup belongs in the sibling bindings, GgrIndexBinding and SimpleRelativeBinding, so the naming is consistent. In GgrIndexBinding the live-data handler at slot 2 is probably better named for "expanded" than "empty", but that helper is private, so no callers outside need checking. No behaviour changes, so existing tests should pass untouched. A simple check that OtherBookItemBinding2's setVariable returns true for BR.viewModel and false for any other id would pin that down.